The PDF signing view has several reliability problems. Native MuPDF pages are loaded and never released, so memory grows. The fit-to-page zoom uses the wrong dimension when the rectangle is limited vertically. Thumbnail loading touches the list and the request counter off the UI thread, and it marks the wrong range of items as changed. Save failures and solidify exceptions never reach the caller's callback. After a document reload, sign info is not refreshed, and the old document is dropped without being destroyed. Callers need reliable results and stable memory.

Several spots in this view call `loadPage` on the MuPDF document and never destroy the returned `Page`. One call in the annotation path discards its result outright. Another in the same block keeps it only long enough to read `getPdfWidth`/`getPdfHeight`. The same pattern shows up in the bitmap-insertion path and in the seal-size calculation. Each `Page` holds native memory, so I'll call `destroy()` as soon as the dimensions are read. For the discarded call, I'll chain `.destroy()` directly instead of deleting it, so any side effect the load might have stays the same. On reload, `mPdfDocument` is set to null without being destroyed, so I'll destroy it first after a null check.

In the zoom-to-rect logic, the branch that computes `remain` from the rectangle's y and height divides `pdfWidth` by a vertical extent. That mixes axes. The sibling `scaleY` case, and the pattern of the other branch, show it should be `pdfHeight`.

Thumbnail loading runs on a background thread. Right now it appends to `mThumbData` there, while the adapter can read the same list on the UI thread. I'll collect the chunk into a local `loadedThumbs` list and `addAll` it inside the existing `runOnUiThread` block, under the same null checks on `mThumbData` and `mThumbAdapter`. That way the selection check against `mThumbData.size()` sees the new items. The early `return` when `mThumbData` is null stays as it is. The `mLoadingPdfBitmapRequset` decrement and the recursive `loadMoreThumb()` also run on the background thread, which races with whatever increments the counter. I'll post both to the UI thread. I could use an atomic counter instead, but posting keeps every counter access on one thread and orders the next load after the list update. The cast `(Activity) mContext` is already used nearby, so it is no new assumption.

`notifyItemRangeChanged` takes a start and a count. The code passes `rangeIndexCount`, which has been clamped to `mThumbData.size()` and is really an end index. Passing `rangeIndexCount - rangeIndexLeft` makes the range end at that bound instead of running past it. I still need to check that `rangeIndexLeft` can never exceed the end, or the count turns negative.

On errors: the save step calls `solidFile(callback)` only on success and drops failures silently. I'll forward `callback.result(false, error)` when the callback is non-null. In the solidify routine, the catch block clears `mIsSolidfing` but says nothing to the caller. I'll report `WSResult(-7, "固化异常")` there. That reuses code -7, which the re-entry guard already uses for "正在保存中". It's ambiguous, but it matches existing usage, and callers can tell the two apart by message. The comment about exceptions reporting nothing needs updating. After the document switch in the reload flow, sign info is stale, so I'll call `getSignInfo()` next to `initBookInfo()`.

Tests should check a few things. Zoom on a tall, narrow rect should produce a scale based on page height. The thumbnail adapter should receive correct start and count values and never see a concurrent modification. A failed save and a thrown exception inside solidify should each invoke the callback with false. Repeated page loads should not grow native memory. It's also worth confirming that nothing uses a `Page` after it is destroyed, for example `pageView` sizing, which reads the view rather than the page.